The confirmation dialog helper in DialogFactory is hard to work with. Its callback parameter and its null checks and view lookups go through helper types with unclear names (a_2, h_2, d_2), so callers can't tell what to pass and readers can't tell what the checks do. The browse screen's confirm prompts (reset and remove-recent) also need to reach this helper under the name it actually has, showDialog. The dialog should accept an ordinary Kotlin no-argument callback and keep its current inflate, lookup and error behaviour.

Today showDialog takes its confirm callback as an a_2. It checks context and cancelLabel with h_2.e and finds cancel, center, confirm and title in the inflated dialog_confirmation layout through d_2.w. Each lookup first sets i, so a missing required view is reported by its id. The later code needs the inflated root to be a FrameLayout. None of the helper names say what they do. Because the callback type is opaque, callers have to implement something unclear instead of a standard function type.

The clean fix is to take a kotlin.jvm.functions.Function0 for onConfirm. I will do the null checks with Intrinsics.checkNotNullParameter and the lookups with ViewBindings.findChildViewById. These probably match what the existing helpers do: a parameter null check that uses the parameter name, and a child lookup by id. The nested null checks and the i bookkeeping stay exactly as they are, so a layout missing cancel, center, confirm or title still fails by naming the first missing view. I won't change the method's name or the order of its parameters.

Switching the parameter type affects callers. The actions passed from the browse screen, InitAction and RemoveRecentTask, must be Function0. Those call sites appear to use a showConfirm name that doesn't match this method, so they should call showDialog. SettingsFunctionRef implements Function0 with a type argument; its declaration needs a look so it fits the raw type used here. A test should check three things: the dialog inflates with the real layout, tapping confirm runs the callback, and a null context or cancelLabel throws with that parameter's name.